The sound row, like the other list and detail bindings, loads its avatar through a helper whose name and purpose are unclear. Image loading should go through a clearly named, app-owned adapter, so the behaviour is readable and can be maintained.

When bit 0x5 is dirty, ItemSoundBindingImpl hands the avatar view and the sound's image string to wx1.D0. When the sound is null, that string is null and still gets passed along. The name wx1.D0 says nothing about what it does or where the image comes from. The photo, sound detail, video and thumbnail bindings call the same helper, and the video item also uses wx1.F0 for profile images. I could keep wx1 and just add comments, but the call would still be opaque. I would rather point every binding at one readable adapter class whose loadImage handles post thumbnails and sound covers.

The null case matters here. The adapter clears the image for a null or empty name, so a null sound blanks the avatar rather than leaving a stale picture. The text setters stay as they are. Every binding that imports wx1 has to switch together. A test should check that a null sound clears the avatar and that a non-empty name starts a load.